Our coroutine blocks, Compose lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Those results are a different object from `Unit`, so any caller that checks identity or type against `Unit` can misbehave. Every such site should return the real Kotlin `Unit`.

In CoroutineBlock, both `invoke` and `invokeSuspend` start by taking `UnitValue.INSTANCE` as their `unit` value. That value flows into results handed back to Kotlin coroutine and Compose machinery. That machinery expects `kotlin.Unit`, and a look-alike singleton is a separate object. So anything that compares by identity or casts would see a mismatch. The suspension marker is already compared with `===`, so identity clearly matters here. The fix is to use `Unit` directly in Kotlin files and `Unit.INSTANCE` with an import of `kotlin.Unit` in Java files. I am not trying to make `UnitValue` act like `Unit`, because a separate object can never be identical to it.

The replacement has to happen everywhere, not only in this file. That includes the Java lambdas such as ClickLambda, StateSetter and HabitNavGraph, and the Kotlin steps FetchStep and FlowStarter, which also pass it into `invokeSuspend`. A mixed state would keep the mismatch. Afterwards I should search for leftover `UnitValue` references and then probably delete the class. A test should check that a block finishing without suspending returns a value identical to `kotlin.Unit`.